The interstitial loader's factory wraps the activity in a WeakReference and unwraps it on the spot, which reads like leak protection but gives none. I want the activity assigned plainly, so readers aren't misled, and the now-unused import dropped.

The factory on InsertAdLoader builds an instance with apply and sets this.activity to WeakReference(activity).get(). Since get() is called right away, while the caller still holds the activity, it simply returns the same object. The field ends up holding a strong reference either way. The weak reference is created and thrown away in one expression, so it adds an allocation and a false suggestion that the loader does not keep the activity alive.

The other way to read this is that the field itself should be weak. That would change how every use of activity in the class behaves, since each use would need to cope with null, and that is a separate decision. For now I assign the parameter directly, which keeps today's runtime behaviour the same, and I remove the java.lang.ref.WeakReference import, which probably has no other use in the file. I still need to check that. Nothing about the field's type or the other assignments changes, so there is little for a test to pin down beyond the factory storing the given activity.